The UI callback for the player screens runs its persistence jobs through a helper with an unclear name, `G0.X_2.D`. These jobs save the demo flag, check whether a message has been seen, reset the stored user and save the user. A reader can't tell from the call that the job runs to completion and blocks until it returns its result. The code's ordering comments depend on exactly that. These calls should plainly read as blocking coroutine calls, with the same ordering and results as today, so the flow is easy to follow and maintain.

Today every persistence step in this callback goes through `G0.X_2.D(...)`, handed a job object built with the view model, its arguments and a trailing null. `SaveDemoJob`, `IsMessageSeenJob`, `ResetUserJob` and `SaveUserJob` all work this way. The call returns a value: for `IsMessageSeenJob` the result is cast to `Boolean` and decides whether a `MessageDialogFragment` is shown. The comments around these calls make ordering promises. `isDemo` is assigned before the save and before the media route button is toggled. The stored user is reset before `signOut`. The user is saved before the `canWatch` branch decides whether to close the activity. So the helper must finish the job synchronously before the next line runs. Its name says none of that.

I want each call site to say what it does by using `kotlinx.coroutines.runBlocking` directly, passing the job as its `block`. I could give the helper a better name, but a named wrapper still hides the semantics. Calling `runBlocking` makes the blocking, result-returning behaviour obvious to anyone who knows coroutines. This relies on the job classes fitting `runBlocking`'s block type, a suspend function with a `CoroutineScope` receiver. Their construction with a trailing null looks like coroutine lambda classes, but I still need to confirm the signature on each one.

Because `runBlocking` returns the block's result, the `as Boolean` cast on the seen check keeps working and needs no other change. The calls stay where they are, so `isDemo` is still set first and reset still precedes sign-out. The error path still resets and signs out before the toast. Threading doesn't change either: these calls were already blocking on whatever thread runs the callback.

Java callers can't use the Kotlin function as cleanly. `EpisodeAdapter` moves to a `RunBlocking.run` entry point for its watched-episode check, and other users of the old helper probably need the same treatment. Tests should pin down the order of effects. The user is saved before `RESULT_OK` and close, and `resetAuth` prevents saving. Reset happens before sign-out on both the auth and error paths. A message already marked seen shows no dialog.